The ContentMixAdapter calls Glide through unclear single-letter methods (f, l, j), and its big-image launches use names that the rest of the codebase is moving away from. These calls need to use the readable Glide API and the current BigImageListActivity entry points, so the adapter stays consistent and readable.

In the image view holder, a branch resumes or pauses Glide loads. Today it does this through Glide.f(context) followed by l() or j(), names that say nothing about what they do. Other places make the same toggle on scroll state. PickImageActivity, for one, is moving to Glide.with(...).resumeRequests() and pauseRequests(). Following that mapping, l is resume and j is pause, so I switch to those readable calls and keep which branch does which. I won't add a wrapper helper here. The direct calls match what the other files are doing.

The two big-image launches go the same way. startWithImage for one url becomes start3, and startWithImages for the file list with tapped index p becomes start4. The arguments stay the same, and the else branch still forwards CLICK_ITEM. I still need to check that BigImageListActivity really declares start3 and start4 with these signatures. A test should confirm that tapping a single image and tapping a grid image each open the viewer, with the grid opening at index p.